When a slider such as contrast is open and I press Dismiss or switch to another tool (blend and the other bottom-bar items), the adjustment I just made does not reliably carry over. The next tool starts from a stale copy of the photo, and the pending slider or filter edit can be lost or overwritten. Switching tools or dismissing should first keep whatever edit is in progress, and only then start the next step from the photo as it now looks. Without that, users silently lose work whenever they move between tools.

Each tool button's click handler in this activity, and the dismiss handler, follow the same pattern. The tool buttons first call templateView.selectImage(AppState.selectedIndex). Every tool handler then resets TemplateView.editedBitmap to null and tries to copy TemplateView.selectedBitmap into it; the dismiss handler does so only when selectedBitmap is non-null. After that it closes whatever is still open: if blurSeekBarLayout is showing it performs a click on okBlurIcon, other panels are closed in the same way, and if TemplateView.filterBar is non-null it clicks LibCollageViewSelectorFilter.closeButton. The copy becomes the starting point for the tool that is about to open.

The trouble is the order. Closing an open panel probably commits that panel's pending result into the selected photo and may update selectedBitmap or editedBitmap itself. Since the copy is taken before those performClick calls, it holds the photo from before the commit. The new tool then works from, or writes back, an image that lacks the edit just confirmed. Another possibility is that the panel's close path reads editedBitmap after the handler has already replaced it with a fresh copy. Either way, the slider edit is lost. The dismiss case shows it clearly: set contrast, press Dismiss, and the photo should end up being the contrast result.

The fix is to let every handler close the open panels first and take the backup last, right after the filterBar check, before the handler changes its own layouts (blendLayout visibility, subMenuVisible, the slide-in animation). The copy then reflects the committed state. I considered tracking whether a panel is open and skipping the copy, or having each close path refresh the backup itself. Both would spread the logic across many panels. Reordering keeps one rule, "close, then snapshot", in each handler, and the change is mechanical.

Edge cases stay as they are. In the tool handlers the copy is still wrapped in a try/catch that swallows the failure when selectedBitmap is null, for example before any cell has been selected, so editedBitmap stays null. The dismiss handler keeps its explicit selectedBitmap != null guard, so a tap on empty space does not even try the copy. The existing comments move with the blocks. The selectImage call stays first in the tool handlers, so the selection is settled before panels close and before the copy.

The same reorder has to be applied to every handler that uses this pattern: blend, the submenu tools, dismiss, and the later tool buttons that set subMenuVisible and start a TranslateAnimation. If any handler keeps the old order, the bug remains for that tool. I should also check whether other handlers elsewhere in the activity take the same backup ahead of a performClick and should be updated too.

A test should open contrast, move contrastSeekBar, remember TemplateView.editedBitmap, click dismiss, and assert that the displayed photo is that same bitmap. It should also check that swipeLayout is gone and bottomBar is visible again. A companion check should open one tool while another's slider is open and confirm the new tool starts from the edited pixels rather than the original ones. Finally, pressing a tool with no cell selected should not crash.